On the stock detail screen, a repeated bull vote on the same stock is refused without any feedback, so the user cannot tell why nothing happened. The server's refusal message should appear in a prompt dialog while the counts stay unchanged. The comment avatars also misbehave: loading them overwrites the `img_head` avatar with each commenter's picture. Each comment should show only its own avatar.

In the comment loop, `bitmapUtils.display` loads every comment's `USERIMAGE` into `img_head1`, which acts as a scratch container. The callback then copies the bitmap into `img_head`, and only after that into `rvList.get(finalI)`. So `img_head` ends up holding whichever comment avatar finished loading last, and it gets a null bitmap when a load fails. I will drop the `img_head` write and use each slot in `rvList` as its own load container. That avoids several loads sharing one view and racing each other. The callback still sets the bitmap explicitly, and the existing else branch still falls back to the not-logged-in image when the bitmap is null.

For the vote refusal, the handler needs a branch for `msg.what == 10` that shows a `Prompt_dialog` of type 1 with `RETMSG`, and its buttons do nothing. The code that handles the vote response probably still needs to store the server message in `RETMSG` and send 10, and I need to check that. The test should press bull twice. It should then read the dialog's `text_hint` and expect "您已经看涨过了", and check that `tv_upnum` stays "1" and `tv_downnum` stays "0".